RelationshipConstraintTypeImpl gets the datatypes for the two accepted forms of maxOccurs by calling a deserializer with an empty string. That yields no meaningful integer or string type, so validating maxOccurs cannot work. It should use the real non-negative integer and string XSD types.

Today the static fields intType and stringType are both built from DatatypeDeserializer.deserialize(""). An empty input gives the deserializer nothing to tell the two apart. So the fields end up either identical or useless, and the class cannot really accept an integer or a string alternative for maxOccurs. The comment says these are the datatypes of the two alternatives. The plainest fix is to point straight at the MSV singletons: NonNegativeIntegerType.theInstance for the numeric form and StringType.theInstance for the textual form, presumably "unbounded". I don't want to rebuild a serialized datatype blob by hand, which would be fragile. Once both fields use the singletons, the DatatypeDeserializer import has no other use here, so I drop it.

Edge cases: maxOccurs of "0" should pass the integer type, a negative value should fail it, and text should fall to the string type. I still need to check where these two fields are used in the class. A test should pin down that intType accepts non-negative integers and rejects negative ones, and that stringType accepts arbitrary text.